The local variable that holds the PatchProxy hook result is named differently from method to method across the ad and utility classes: apply, applyOneRefs, applyObjectInt, r. This makes the repeated guard harder to read and review. One consistent name is wanted everywhere, with no change in behavior.

In AdNetworking, createRequest and parseData each start with a PatchProxy call. The value it returns goes into a local, and if that local is not the PatchProxyResult.class sentinel, it is cast and returned in place of the method body. The local is called apply in one method and applyOneRefs in the other, so the name follows the proxy method that was called. Other classes that use the same guard use applyObjectInt or just r. The guard is identical every time, so the varying names are noise and make readers look for a difference that isn't there. I'll call it result everywhere.

This is only a rename within each method. The proxy calls, their arguments, the index strings such as "2" and "3", the sentinel comparison and the casts all stay as they are. That includes the ternary forms. The other classes that use this guard get the same rename. Behavior doesn't change, so no new test is needed. Existing tests should pass, and the code has to compile without any variable-shadowing conflict.